When a user updates their bank card, the request body is built by dropping the raw field values (bank name, branch, card number, codes, phone numbers) straight into a JSON-like template. A value containing a quote, backslash or similar character breaks the payload, so the update fails or sends the wrong data. Every user-entered value should arrive intact.

Right now UpdateBankCardTask builds inputParam1 with String.format over a template that wraps each value in single quotes. It then hands the string to HttpUtils.getActionResult2 with the "updateBankInfo.do" action. Fields like activity.subBankName or activity.openBank are free text, so an apostrophe ends the quoted value early, or a backslash escapes the closing quote, and either corrupts the whole body. I am keeping the template and format call and routing each of the eight arguments through a small private static helper, esc. The helper calls String.valueOf and then AppHelper.escapeJson. Rewriting the builder around a JSON object would be a bigger change to a request format I'd rather not disturb here.

There is one edge case. String.valueOf turns a null field into the text "null", which is what the format call already printed, so that behaviour stays as it is. I still need to check that AppHelper.escapeJson escapes single quotes, because the template delimits values with single quotes and not double. A test should pass values containing ', " and \ and confirm the resulting string parses, with each field round-tripping exactly.